The transaction details screen can crash when it is opened without transaction data. This happens when it decides whether the dispute button is enabled and when it sends a request on the MIMO path. Separately, the overseas transfer method is looked up by the foreign-currency amount instead of the currency code, so the configured method for a currency is never picked up. Both should behave correctly.

When APP_INIT is cached, the dispute-button block shows `btnTransDispute` and then calls `transactionData.getTranDate()` right away. If `transactionData` is null, that throws. The surrounding comment already says that a date that does not parse leaves the button's enabled state unchanged. The simplest fix is to treat a missing `transactionData` the same way: `transDate` becomes null and the existing `transDate != null` check skips the date comparison. The button stays visible, which matches "shown whenever APP_INIT is cached".

In the request builder, the MIMO branch sets `isAwaitingAdminResponse` and keys on the transaction reference id. The nearby comment says `transactionData` must be present for that. So I gate the branch on `transactionData != null` as well as `CommonUtils.isMIMOEnabled()`. Without the data, the flag is not set and the MIMO-specific request is not built. I still need to check what the non-MIMO path does in that case.

In the overseas-transfer config, the mapping `currency_overseasTransferMethod` is clearly meant to be keyed by currency, but the lookup passes `fcyAmount`. Switching both the `has` and the `get` to `fcyCurrency` fixes it. The surrounding catch still resets to an empty string on parse errors.

Tests should cover three things: opening the screen with null transaction data on both the dispute-button and MIMO paths without a crash, and a mapping entry for a currency that resolves to its configured method.